Every caller that reads or moves a shape's position has to cast the result of getShapeAnchor to ShapeAnchor. That is noise, and a wrong cast only fails at runtime. The shape's anchor accessor should hand back a ShapeAnchor directly, so position code in ShapeObj and elsewhere can use it without casting.

In ShapeObj, getLeft, getRight, getTop and getBottom each cast grObject.getShape().getShapeAnchor() to ShapeAnchor before reading the coordinate. setPosition does the same before calling setPosition on the anchor and handing it back through setShapeAnchor. The casts are there because getShapeAnchor probably returns a looser type, such as Object or a base anchor class. I'd rather tighten the return type at the source than keep the casts or add a typed helper in ShapeObj, which would only hide the cast in one more place. Once the shape's getShapeAnchor is declared to return ShapeAnchor, the casts here become redundant and I can drop them.

Other callers of getShapeAnchor still need a look. Any that relied on the broader type, or that store a different anchor subtype, has to be adjusted. I also need to check that nothing stores a non-ShapeAnchor anchor. setPosition keeps writing the anchor back, so a returned copy still reaches the shape. A test should move a shape through setPosition and confirm that getLeft, getTop, getRight and getBottom then report the new values.